Downloaded audio for some items is not found on the device even though the download finished, because the local path built from the item's URL can differ from the one used when saving. Also, items in the unavailable state still respond to taps. Both should behave consistently.

In the adapter's getView, when the preference for the item's key equals 3, I build the local path, lujing, as saveFilePath plus the URL's last segment including its leading slash, then check that File. The URL is used untrimmed, so stray whitespace ends up in the file name and the lookup misses. The path also skips Tools.getFilePathRA, which probably normalizes paths the same way the download code does when it writes the file. That still needs a check. I will trim the URL in both the substring call and the lastIndexOf call, then pass the whole path through Tools.getFilePathRA. Patching the string by hand here would only drift away from how files are saved.

Separately, in case -1 the row shows the disabled st_dbtn_2 background, but ll_bg stays clickable. I will set it non-clickable. A test should pin down two things. First, a URL with trailing spaces resolves to the same File as the saved one. Second, rows in state -1 ignore clicks.